In word (OCR) identify, a picture chosen from the album goes straight to text recognition and opens the result page, the same as a camera photo. Album pictures should instead open the page editor with that picture as its single page, so the user can review the page before recognizing it. The editor's result page still comes back to this entry. Camera photos keep the current flow.

Today QrScanLauncher's result handling saves the camera or album picture as the identify picture. If that fails, it shows the request-fail toast and returns. Otherwise it always calls recognize(picture), which sends the picture to the text recognizer and opens WordResultActivity. No path distinguishes an album pick. I want to keep the shared save-and-error handling. Right after the picture is saved I check for requestCode == REQUEST_ALBUM, and only in that case take the editor route. The camera path still falls through to recognize.

The editor probably reads its pages from CropItemStore. So I clear the store first, which keeps stale pages from an earlier session from showing up, then add one PicBean built from the saved picture's absolute path. Then I call OcrIdentifyActivity.launch(this, false) and finish, so this launcher doesn't linger behind the editor. The class doc needs to describe the split.

A Robolectric test should click the album button and feed back a picked file URI. It should then assert that OcrIdentifyActivity is started, the launcher is finishing, and the store holds exactly one item at the saved pic file path. Finally it should check that the editor shows a "1/1" page count.